In DetailedActivity, the code that takes the first element of a typed list still casts it explicitly. This happens for the video landing entry, the news landing entry and the unfound team index pair. The getters already return the element type, so the casts are redundant. They add noise and set off redundant-cast warnings. The goal is to drop these casts across the app without changing behaviour.

In the video callback, the first landing entry is cast to Video, flagged as landing and inserted at index 0 of the vods. In the news callback, the landing entry is cast to News before the same flagging. In onInfoReceived, the first entry of feed.getUnfoundTeamIndices() is cast to int[] before the home and away ids are copied into a list. The casts are there either because these getters once returned raw lists, or simply out of habit. If the getters now declare List<Video>, List<News> and List<int[]>, the casts do nothing but make the compiler complain. Before I remove each one, I still need to confirm the declared return type of getLanding on both model classes and of getUnfoundTeamIndices. If one still returns a raw List, removing the cast breaks compilation. In that case I would fix the generic signature instead, and not keep the cast.

Runtime behaviour stays the same. The isEmpty guards stay in place, and so does the unchecked index 1 read on the int array. The same cleanup goes into the other activities, fragments and view holders that carry redundant element or float casts. A clean build with no redundant-cast warnings is enough to verify this. A test would check only that the landing item still ends up first and flagged.